The image converter has three problems. Word-processed documents exported to SVG come out as a single "<name>.svg" file rather than one SVG per page like the other page formats, and the page limit is ignored. When a conversion times out or is interrupted, the render keeps running on the shared rendering thread, holding up later jobs and possibly writing files after the failure is reported. Error messages also carry the "Image conversion failed:" prefix twice. SVG should produce per-page files, an abandoned render should stop, and each error should be reported once with its own message.

In the high-fidelity path for non-PDF documents, TIFF and SVG are handled together. Both are saved in one pass with ImageSaveOptions at 300 resolution, to a file named "<name>.tiff" or "<name>.svg", and both skip the page loop and the page limit. That grouping is correct for TIFF, which is a multi-page container. SVG, though, holds one page per file, so treating it this way is wrong. I will narrow the single-pass branch to TIFF only. SVG then falls into the same else branch as the raster formats, which applies the page loop and the page limit. The file name becomes plain "<name>.tiff", and the comment is rewritten to say why TIFF is the exception.

The rendering is submitted to a shared single-thread pool so that the wait can time out. On TimeoutException or InterruptedException, however, the code throws without cancelling the task. The submitted task keeps running, so the one pool thread stays busy and output can still land in the images folder after the caller has been told the conversion failed. I will cancel the future with interruption in both catch blocks. The `future` variable is currently declared inside the try, so it has to move out, initialised to null, to be reachable from the catches. Those two exceptions can only come from the wait on an already submitted future, so `future` is non-null whenever they are caught. If submit itself throws, neither of those catches runs. Whether Aspose honours the interrupt quickly probably varies, but cancelling at least marks the task and prevents it from starting if it is still queued.

The outer catch (Exception e) also catches the ConversionExceptions thrown by the inner handlers and wraps them again. A timeout therefore reads "Image conversion failed: Image conversion timed out after 10 minutes.", and an execution failure gets the prefix twice. The existing comment already admits this. I will add a catch for ConversionException ahead of the general one that rethrows it unchanged. Other exceptions keep the current wrapping, and the finally block still runs on every exit path.

Tests should check that an SVG export of a multi-page document produces one file per page and respects the page limit, while TIFF still produces a single "<name>.tiff". Another test should force a timeout or execution failure and check that the message has no doubled prefix. It would also help to confirm that a timed-out render does not keep blocking the pool for the next job.